The video editing screen has several rough edges. Coming back from the background restarts the preview from the beginning instead of where it stopped. Landscape videos are laid out at wrong sizes, sometimes distorted or wider than their container. When the encode is cancelled or fails, the progress dialog stays up and the user gets no message. Leaving the screen can leave a paused player and the once-per-second progress timer behind. The preview should resume in place, keep its proportions, close the dialog with a "制作失败" toast on failure, and clean up fully on exit.

When the surface is recreated, surfaceCreated calls mediaPlayer.reset(), sets the new display and the data source, and calls prepareAsync. onPrepared sets hasPrepared to true and starts playback, but nothing carries the old position over, so the video starts again from zero. Also, hasPrepared stays true through the reset and prepare. The comments say start, pause, stop, seek and the progress updates all check this flag, so during that gap the timer's handler and the seek bar can call into a player that is not prepared.

I will add a resumePosition field. In surfaceCreated, if hasPrepared is still true, I read getCurrentPosition() before the reset, then set hasPrepared to false and reset. In onPrepared, if resumePosition is above zero, I seek there and clear it to 0 before startPlay(). Then a first launch still starts at 0, and a second recreation reads a fresh position. The check on hasPrepared matters because getCurrentPosition on a player that never prepared could throw or return nonsense. Clearing the flag is also the cheapest way to make every existing guard cover the re-prepare gap, instead of adding a second flag.

The timer is created anonymously with new Timer().schedule(task, 0, 1000), and onDestroy only cancels the task. The Timer's thread stays alive, so I keep it in a field and call timer.cancel() after cancelling the task. onDestroy also calls stopPlay only when isPlaying() is true, so a paused, prepared player is never stopped. I drop the isPlaying check and keep the hasPrepared and null checks. stopPlay still needs a look to confirm it is fine to call on a paused player.

The landscape branch of the sizing method is wrong. It scales the height by result. Then, if videowidth exceeds deviceWidth, it sets the width to result times the new height, which mixes a ratio with a length. Otherwise it uses the raw, unscaled videowidth. Either way the aspect ratio is lost. I will scale the width by the same result. If the scaled width is still over deviceWidth, I clamp it to deviceWidth and shrink the height by the same factor, so both sides keep the video's proportions and fit the container. This mirrors what the portrait branch does.

In the method that reads the bitrate to compute frameScd, the media object is never released. It is probably a metadata retriever holding native resources, so I release it after use, inside a try/catch so a failed release cannot stop the encode. The encode callback's onCancel and onError both fetch the weak activity and then do nothing, so the showbuffer dialog hangs. I will close the dialog in both, with a null check, and show a "制作失败" toast in onError. onCancel gets no toast, because the user chose to cancel. These callbacks may run off the main thread, so whether Toast and closedialog are safe there still needs a look.

A test should pin down several things. Backgrounding mid-video and returning resumes near the old position, and a first launch still starts at 0. Seek bar drags during the re-prepare are ignored. A 1920x1080 clip in landscape keeps its ratio and never gets wider than its container. A forced encode error closes the dialog and shows the toast. Destroying the screen while paused stops the player, and the timer thread ends.